Some report fields, namely the report type on EP_RPT and the user, customer, status, location and scanback flags on any table, still show their raw stored codes. They should be shown as the same readable system-constant text that autoGenReq already gets, so users can tell what each value means.

Today SystemConstantMarks holds factory methods that each return a SystemConstant transform for one table and field name. The one nearest these new fields is _AutoGenReq, which uses ANY_TABLE and "autoGenReq". There is no mark for rptType, userFlg, custFlg, statusFlg, locFlg or scanbackFlg, so whatever binds these fields has nothing to translate them with and shows the raw code. The fix is to add one method per field in the same style. EpRpt_RptType is scoped to "EP_RPT" because the report type is specific to that table. The flag fields are generic, so they use ANY_TABLE like _AutoGenReq.

Probably the matching constant rows need to exist under these exact table and field keys, and I still need to check that. The views that use these fields also have to pick up the new marks, along with the Customer_Name lookup in PQMarks. A test should check that each method returns a SystemConstant with the expected table and field strings, with rptType keyed to "EP_RPT".